The storage explorer's "More" action in the selection bar has no test. With exactly one file selected it should open a detail sheet giving the file's name, location and size. With more than one selected it should show the toast "请选择一个文件" instead. Both outcomes need to be pinned down so a regression is caught.

StorageExplorerActivityTest already has helpers: allowStorageAccess, put (which returns the created file), row, titles, and scenario.until. Long-pressing a row makes the bottom bar visible, and that bar's binding exposes btnMore. I'm writing an activity-level test instead of a unit test on a formatter because what matters is the whole path: selection state, the button, and the dialog's text. Robolectric's ShadowDialog.getLatestDialog gives me the sheet, so I can read text_name, text_path and text_size directly. I compare the path against the File returned by put rather than hard-coding a location.

The expected size "5 B" depends on how many bytes put writes, so I'll confirm that before relying on it. The test needs two files. After the first check, I tap b.txt, which should add it to the selection since selection mode is already active. Pressing More again with two files selected must give the toast "请选择一个文件", read through ShadowToast.